A DiscSurface built with an odd width or height doesn't fill its whole buffer. Its loops stop one short, so the last row and column keep whatever the buffer held before, and the disc can't be centred on a pixel. Both the two-colour disc and the three-band ring should fill every pixel for any size.

Both constructors walk y from -getH()/2 up to but not including getH()/2, and x the same way with the width. With integer division and an even size that is exactly getH() iterations. With an odd size such as 5 it runs from -2 to 1, which is four steps. pos then never reaches the final row, and each row also writes one pixel short. That means later rows are shifted in the buffer, not only that the last row and column go unfilled. The existing comment even admits the gap. I want to keep the start at -h/2 and make the upper bound h - h/2. That gives exactly h iterations for any size, leaves even sizes unchanged, and for odd sizes puts the centre pixel at offset zero. I also need to update the comment.

A test on a 5×5 surface with radius 1 should pin this down. Pixel (2,2) is the centre. (3,3) has truncated distance 1, so it sits inside. (4,4) sits outside. For the ring variant, (3,2) has to fall in the black band.